The sparkle bursts in ColoringView and the other drawing views call ParticleSystem through two methods with unreadable names, OooOOOO and OooOO0o. From those names nobody can tell that one sets a speed range and the other fires a one-time burst. The calls should read clearly, so that people can maintain and tune the effect without digging into the particle library.

In ColoringView, the particle method builds five ParticleSystem instances. Each takes one entry of mDrawableResources and a lifetime of 200, 300, 400, 250 or 350 ms. Each then calls OooOOOO with a pair of floats that look like a min and max speed, and then OooOO0o with the view and a small count, which looks like a one-shot emit. The arguments make sense, but the method names don't tell a reader any of this. I plan to give these two methods descriptive names on ParticleSystem itself, setSpeedRange and oneShot, and leave every argument as it is.

I'd rather rename them on the class than wrap them in a local helper in each view. The same five-emitter block is copied into SparkDrawView, DrawingStickerView, DoodleView, StickerView and DrawView, so every caller has to change in the same pass, or the build breaks. I still need to check whether ParticleSystem has other members with similarly unclear names, and whether anything else calls these two. The effect itself should not change. A simple check is that each view still builds and shows the same bursts, with the same speed ranges and counts.